The video list adapter and several nearby classes carry small redundancies that clutter the code. These include a fully qualified type where a short name would do, a second File object for a path that already has one, extra parentheses, and needless casts and temporaries. The code should read cleanly with behaviour unchanged, so later work on download and ad handling is easier.

In VideoListAdapter the interstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. The download path builds a File named file for outputPath, and when it does not exist it creates a second File, downloadDirectory, for the same path just to call mkdir. setDestinationUri also wraps Uri.parse in an extra pair of parentheses. I will declare the field as plain InterstitialAd, which probably needs a matching import (I still need to check that one exists and that no other InterstitialAd type clashes). I will call mkdir on the existing file object and drop the spare parentheses. mkdir's return value is still ignored, and the path handling, the ".mp4" naming by video id and the notification setting stay the same.

The same cleanup fits the other classes. The newInstance factories in PageFragment and DownloadDialogFragment can return the new instance directly. In the ViewBinders, finder.castView appears to infer its target type, so the explicit ListView and JCVideoPlayerStandard casts and their imports can go. Nothing should change at runtime, so a build plus a manual download and a player screen check should be enough.